The checkbox listener for a freeform option in a multiple-choice question has fields and a doc comment that do not say what they hold. The fields are called index, checked, flag, groupId and optionId. The comment claims that a captured checked value is fixed at creation and is compared with the new state. That does not match how the values are used. Rename the fields and constructor parameters to the question concepts they carry, and correct the doc comment. Behaviour must stay exactly the same.

Right now ToggleListener captures eight values when it is built: the owning QuestionPageFragment, an int index, the CheckBox, two booleans named checked and flag, two ints named groupId and optionId, and an EditText. On each change, onCheckedChanged forwards all of them, in that order, plus buttonView and isChecked, to QuestionPageFragment.onFreeformCheckChangedStatic. The class comment and an inline comment say the captured checked is the initial state and isChecked is the new one. The names make the handler hard to follow and suggest a comparison that is probably not what the second boolean means.

I'm renaming to match what the values are in the questionnaire. The int becomes question. The booleans become numberIndex and isSubQuestion. The two ints become number and lastNumber. The doc comment should say that the listener captures the question context and passes it on with the new checked state. I'm dropping the misleading inline comment. I'm keeping the class and the static handler's signature rather than reshaping the call, so the argument order and types stay the same and no caller has to change.

Nothing else needs editing. Callers use the constructor by position, and onFreeformCheckChangedStatic receives the same arguments in the same order. I still want to check that the handler's own parameter names agree with the new meanings, so the mapping is really correct and not only renamed on this side. Since this is a pure rename, a test only needs to confirm that toggling the freeform checkbox still passes each captured value and isChecked through unchanged.